Sharing a hotel card today sends out a generic share with no picture, the same as every other card type. Hotel cards, like the other kinds, should share their own hotel-specific content, a proper share image fitted for the share panel. That way recipients get a meaningful preview instead of a bare link.

Today CardDisplayFlags inherits gotoShare from ScheduleCardHelper2. There it calls shareCard(null), which wraps a generic CardShareInfo built from the travel card and getShareUrl(), with no bitmap. So a hotel share carries only the URL, and whatever generic text CardShareInfo derives. The base class is moving to shareCard taking a ShareContent, and its default gotoShare and getShareUrl go away. That means every card helper, including this one, has to supply its own gotoShare.

For the hotel card I build the picture with ScheduleHotelShareHelper.makeBitmap from the context and travelCardModel. I pass null for the cached image, as the customer-hotel card does. Some other cards pass an image looked up by URL, but I see no image URL on hotelCardModel to use. Then I run the bitmap through ScheduleUtil.fitBitmapToShare and hand a ScheduleHotelShareHelper, built with the card model and getTravelCardUrlsModel(), to shareCard. I still need to check how fitBitmapToShare behaves if makeBitmap returns null. A test should check that sharing a hotel card produces a ScheduleHotelShareHelper carrying a non-null fitted bitmap.